The shared domain layer (LoadMyUserUseCase, the customer use cases, CustomerAddressAutoRefresher, the shipping-price and purchase use cases) still depends on `CustomerDao2`. These consumers should depend on the single standard `CustomerDao` instead, so the customer data access is consistent across the codebase.

Right now LoadMyUserUseCase takes a `CustomerDao2` in its constructor, alongside an `AnonymousUserDao`, and imports it from `com.garladex.jyg_order8.customer`. The same dependency appears in many other classes: LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, HasExpiredEventGoodsUseCase, CanGetEventGoodsUseCase, the add, edit and delete address use cases, CustomerAddressAutoRefresher, LoadTotalShippingPriceUseCase and RegisterPurchaseToServerAndLoadSimultaneousUseCase. I want all of them to use `CustomerDao` from the same package.

In this file I only swap the import and the constructor parameter type. The body should keep compiling as long as `CustomerDao` exposes whatever members LoadMyUserUseCase currently calls on `customerDao`. I still need to confirm that, and the same goes for `addressesFlow` and the other members the remaining use cases use. The dependency-injection wiring that builds these classes probably has to supply a `CustomerDao` now. Any test doubles or fakes of `CustomerDao2` need the same update. A test should check that LoadMyUserUseCase still emits the expected `MyUser` for both a customer and an anonymous user when it is backed by `CustomerDao`.